The biological refinery's block entity has a helper that decides whether a recipe can run, and its name reads like a yes/no check. It actually returns an integer crafting speed taken from the refinement item in slot 2, or 0 when no recipe matches. The tick logic compares that result against 1, 2 and 3, so anyone reading it can easily misread the intent. The helper should carry a name that says what it returns, so the tick and crafting code read honestly. Behaviour must not change.

Right now `tick` calls `hasRecipe(pBlockEntity)` up to three times per tick and compares the result to 1, 2 and 3. Depending on the match it advances `progress` by that amount, marks the block entity changed, and calls `craftItem` once `progress` exceeds `maxProgress`. `craftItem` also calls `hasRecipe(entity) != 0` before extracting one item each from slots 0 and 1. The comment on the helper already says it returns the crafting speed from the slot-2 refinement item, or 0 when nothing matches. So the name is the only thing that is wrong. A `has...` prefix promises a boolean, and a reader seeing `hasRecipe(...) == 2` has to go and check the body.

I'm renaming it to `getCraftingSpeed` and leaving the body, its private static signature and every call site's logic as they are. I could also collapse the three near-identical branches into a single `progress += speed` using one cached call, which would save the repeated inventory copies. But that changes structure and evaluation count, and I want this step to be a pure rename. It fits the wider cleanup I'm doing, such as renaming the upper-case mutable field in `BlightMalignantBlockEntity` to camelCase. The branch collapse can come separately.

The method is private, so only this class should reference it. Renaming the call sites in `tick` and `craftItem` covers it, though I'll still search the project for stray references. There are no edge cases to handle, because the return values 0 to 3 and the comparisons stay identical. For a test, I'd check that a refinement item of each speed advances progress by 1, 2 or 3 per tick. I'd also check that with no matching recipe, progress does not advance and no items are extracted.